PhotoSlot's constructor and setters take parameters named i, j, k and l. A Javadoc note is needed just to say which one is x, y, size or page. Callers and readers have to look that up to pass the right values. The parameters should carry the names of the fields they set, so the signatures document themselves.

The PhotoSlot constructor takes textview, layoutparams, uri and iconFile, then four ints called i, j, k and l. A comment maps these to x, y, size and page. setPosition uses i and j in the same way, and setSize and setPage use i. Nothing about behaviour is wrong. The problem is readability: the meaning lives in a comment instead of in the signature, and an IDE's parameter hints show i and j. I rename each int parameter after the field it assigns and write the assignments with this. to qualify the fields. That makes the Javadoc redundant, so I drop it rather than keep a second copy of the same facts.

The parameter order stays x, y, size, page, so existing callers need no edits. Argument order at call sites still deserves a quick look, since the compiler cannot catch swapped ints. With shadowing, each assignment must use this.; a missed one becomes a silent self-assignment. A simple test should construct a slot and call each setter, then check that getX, getY, getSize and getPage return the values passed. Related comment and name cleanups elsewhere in the project go in alongside this.